The database task classes reach the LiteOrm library through single-letter names (a builder `d` from `com.litesuits.orm.db.a`, methods `a`, `b`, `c`, `d`) that say nothing about what they do. The filtered query should call the library's readable query API instead, with unchanged behaviour, so it is understandable and easy to maintain.

QueryWhereTask currently builds a query with `new d(clazz).a(whereClause + "=?", whereArgs)` and runs it through `DbManager.database.b(...)`. From the comment and the arguments, this appends "=?" to the column name and binds the single value in whereArgs. So "age" with {"3"} gives age=? bound to "3", and the result list goes to the callback. The names are unclear, which makes the code hard to read and to check. I want `new QueryBuilder(clazz).where(whereClause + "=?", whereArgs)` passed to `database.query(...)`, imported from `com.litesuits.orm.db.assit`. The clause format and argument binding stay exactly as they are, so callers do not change. I keep calling `DbManager.database` directly rather than adding a wrapper, because every sibling task already works that way.

The same renaming has to go through the other tasks that use this database object. QueryPageTask moves to QueryBuilder with `where(...).limit(offset, limit)`. The delete, save, insert, count, find-by-id and query-all tasks move to WhereBuilder, `delete`, `deleteAll`, `save`, `insert`, `queryCount`, `queryById` and `query`. Any remaining callers of the old names still need a look. A test should check that a where query on one column with one bound value returns only the matching rows. It should also check that an empty match gives an empty list rather than an error.